The gift message row in checkout still calls BagOptionRow with its old argument names (title, placeholderText, subTitle, showSubtitle, paddingStart, paddingEnd, actionBtnColor, onTap). The shared row components now use a different parameter vocabulary, so this call site needs to follow it. Otherwise the screen drifts from the shared components and may not compile.

Today drawGiftMessageItem builds a BagOptionRow from several things: the gift_message string as the title, the optional placeholder, cartResponse.giftMessage (falling back to an empty string) as the subtitle, showSubtitle set to true, the start and end padding values, the primary color as the action button color, and an onTap lambda that calls onGiftMessageTapped. BagOptionRow is moving to one set of names: tag, placeHolder, fieldValue, enabled, startPadding, endPadding, color and onRowClick. The order-notes item is switching to them too, and the address and in-store screens move GeneralOptionRow to tag, placeHolder, fieldValue and onRowClick alongside value, hasArrow, color_700 and onEditTextChange. I rename the arguments one for one and pass the same values, so the row's content and its tap behaviour stay as they are. The one mapping that is not obvious is showSubtitle becoming enabled, both set to true. It probably means the same thing, but I should confirm that in BagOptionRow's definition.

I am keeping named arguments rather than switching to positional ones, because the rename is the point and positional calls would hide a mismatch. The order-notes call site gets the identical treatment. BagOptionRow's signature and every other caller need to be checked. A compile of the module, plus a UI check that the gift message row still shows the saved text or placeholder and opens the editor on tap, pins down the behaviour.